The customer app component still wires its providers through the in-house `providers` helpers (`CachingProvider`, `InstanceProvider`, `ValueProvider`), and the app class does the same with `inject.CachedProvider`. We want to stop depending on these homegrown provider types and use the standard javax.inject/Dagger provider machinery, with no change in behaviour. The view, presenter and screen navigator must still be created once and reused. The navigator and the analytics configuration factory must still be handed out as-is. Construction order and the rest of the object graph should stay as they are.

Today `CustomerAppComponent` builds `customerViewProvider`, `presenterProvider` and `screenNavigatorProvider` with `CachingProvider.of(...)`, so each factory runs once and the result is reused. It wraps the `RemoteConfigAnalyticsConfigurationFactory` instance and the constructor's `navigator` with `InstanceProvider.of(...)`. The field types probably refer to `InstanceProvider` and `ValueProvider` as interfaces. Those helpers are the thing we are dropping, together with `CachedProvider` in the app class, so every call site has to move to something equivalent.

Dagger already ships equivalents. `dagger.internal.DoubleCheck.provider` gives a thread-safe memoizing wrapper, which matches the caching semantics. `dagger.internal.InstanceFactory.create` returns a fixed instance, which matches the instance wrapper. For the types, I alias `javax.inject.Provider` as both `InstanceProvider` and `ValueProvider` in the imports. That way the field declarations elsewhere in this file keep compiling without touching each one. The catch is that the `of` factory calls no longer resolve through those names, so each construction site is rewritten to the fully qualified Dagger call. I write the Dagger calls fully qualified rather than importing them so the swap is easy to spot. The app class gets the same `DoubleCheck.provider` treatment for `locationComponent.locationProvider`.

The ordering constraints stay untouched. The view provider is still set before `PresenterDependenciesFactory`, which consumes it, and `presenterProvider` still comes after. `InstanceFactory.create` probably rejects null, so this assumes neither `navigator` nor the analytics factory can be null at construction. That should be confirmed against how the old instance helper behaved. The analytics provider continues to hand out the factory object itself rather than a configuration built from it, exactly as before. The comment above the view line still mentions `CachingProvider.of` and will need a look so it doesn't mislead.

A test should build the component and check a few things. Repeated `get()` calls on the view, presenter and screen navigator providers must return the same instance. `navigatorProvider.get()` must return the exact navigator passed to the constructor. The location provider in the app class must also return a single cached instance. The build should also succeed with the old `providers` and `inject` helpers gone, to prove nothing still reaches for them.